When the app is closed and the audio service is later started fresh, pressing play does nothing, because the new service has no track loaded. The service should come back with the last played track already loaded, so play resumes it at once. This behaviour needs a test so it stays working.

The playback tests currently drive one audio service through the player bar. Nothing checks what happens when the process goes away and a new AudioService is created. If the loaded track only lives in the service instance, a restarted service starts empty and play has nothing to play. The service probably needs to persist which track is current, perhaps in the SharedPreferences the test already imports, and reload it in onCreate. I still need to look at how the service stores its state today.

The test is meant to mimic a restart without tearing down the existing fixture. It plays the FLAC once and notes how many stereo frames that is, as limit() / 2. It then uses Robolectric.buildService(AudioService.class).create() and binds to get a second IAudioService. After player.settle(), it mutes the new service so it does not add its own output. It then asserts that pressing play yields Player.N frames after the earlier ones, within Player.BLOCK. That tolerance allows for block-sized buffering. The point to pin down is that the new instance has the track loaded and playable.